After a user buys an identity and returns to the shopping guide page, the page shows the detail bar but can still show the coupon area and the purchase prompt from before the purchase. Once bought, the page should show only the bought layout, with no coupon or prompt.

In UserIdentityShoppingGuideActivity, the qualified branch hides llTags and llAreaBuyLeft and shows llAreaBuyLeft2. It leaves llCoupons and llPrompt alone. If the page was first built for an unqualified user and then reloaded after purchase, those views keep their old visibility. I'll hide both in that branch and set the blank line separators (blankLineTopline, blankLine, blankLineUnderline) to VISIBLE so the layout spacing matches the bought state. Setting the views explicitly in that branch seems cleaner than resetting everything at the start of each reload. The other branches probably set their own visibilities, but that still needs a look.

While here, the scrollable container handed to slRoot is always fragment 0. After a reload the pager may sit on another tab, so I'll use vpContent.getCurrentItem() instead.

The test extends the existing purchase flow. It finishes the buy activity, marks the user qualified for id1 through State and Pdu.dp, and reloads the page. It then asserts that ll_area_buy_left2 is shown and that ll_coupons and ll_prompt are GONE.